Several classes still depend on a small set of home-grown helpers: an argument-check class, a guard class, a parcelable base type and a wall-clock wrapper. These duplicate what the Google Play services common library already provides, and that library is already on the classpath. Keeping both means two sets of check semantics and base types that can drift apart. The wanted outcome is that this callable, along with its siblings, relies on the standard library types and checks, and that its behaviour on empty or invalid input does not change.

Right now TaskCallable imports parcel.ParcelableBase and preconditions.Args. The public constructor takes its owner argument as a ParcelableBase. In the measurement branches, appId is validated with Args.checkNotEmpty, and only then does the code call checkOnWorkerThread and verifyReady on the database. The same pattern is being dropped elsewhere. DispatchTask uses checks.Guard with the message as the first parameter, and TaskHolder uses an unclear e9.g_2.b helper. I want all of these on com.google.android.gms.common.internal.Preconditions and AbstractSafeParcelable, so the project has one source of truth.

I considered keeping Args as a thin delegate, but that would only add a layer. A straight swap is simpler, because Preconditions.checkNotEmpty takes a single string just as the current call does. The order of arguments matters only where a message is passed. In DispatchTask, Guard's checkState takes the message first and Preconditions' checkState takes it last, so that call site has to be reordered. TaskHolder's null check similarly becomes checkArgument with the condition first. In this file, both checkNotEmpty calls pass no message, so no reordering is needed.

Changing the constructor's owner type to AbstractSafeParcelable is the riskier part. Every caller that passes an owner has to pass something that is an AbstractSafeParcelable, and I still need to check each of those call sites. I also need to confirm that nothing else still relies on ParcelableBase before removing that import. A test should confirm that an empty or null appId still fails before the database is touched, and that the constructor still accepts the owner objects that existing callers pass.